A transfer file that breaks the schema, such as a misspelt attribute like exlude='true' on a table, is currently accepted and the transfer goes ahead with the typo silently ignored, so a table meant to be skipped gets copied. A transfer file that does not match the schema should stop the transfer with an error before any data moves.

DomProcessor sets up a DocumentBuilderFactory with the dbt.xsd schema taken from the class loader, builds a DocumentBuilder and parses the url. As far as I can tell, schema validation problems arrive as recoverable errors. The builder has no error handler of its own, so they are probably only reported and parsing carries on. The misspelt attribute never reaches the table settings, and the transfer proceeds. I will give the builder a DefaultHandler whose error method rethrows the SAXParseException. The parse then fails, and the existing catch (Exception e) turns the failure into the usual error path. That is the smallest fix. Checking attribute names by hand after parsing would copy what the schema already knows. Warnings are ignored by the DefaultHandler.

I still need to check that the catch block leads to a DatabaseTransferException in CmdLineTransfer. The test should feed it a file with exlude='true'. It should assert that a DatabaseTransferException is thrown and that S.SKIPPED stays empty in the target. The unknown-handler case should still give its existing message.